The shared helpers that our Robolectric job tests lean on carry the names T1Support and T2Support. The names say nothing about what the classes do. Every test file imports them and calls them dozens of times, so a reader meeting T1Support.tap or T2Support.findText for the first time has to open the helper to learn what it is. The helpers should have names that describe their roles: one is the general test harness (server, consent, idling, tapping, login) and the other handles screen lookups. The tests themselves must behave exactly as before.

Right now each job test, including LoginJobTest, DebugPanelTest, MainShellTest and AboutTest, imports com.cyraren.archaism.T1Support. A few also import T2Support. The tests do all their plumbing through these. In setUp they call T1Support.setUp(), which in LoginJobTest returns the fake server object whose lastCode(phone) gives back the SMS code, and then consent(true). In tearDown they call reset(). In between they use idle, settle, tap, waitUntil, newPhone, me, started, app, logIn, call and server. T2Support appears only for findText, which looks up a view on the decor view by its visible words, such as the "自动填写验证码" switch in the debug panel.

Nothing here is broken in behaviour. The problem is legibility. "T1" and "T2" read like tiers or ticket numbers, not like roles, and the job tests are meant to read as plain descriptions of user journeys. I'm renaming the general harness to TestSupport and the view-finding helper to ScreenSupport. Those names say what each one is for and stay short enough not to clutter the many call sites.

I considered the cheaper route of keeping the old classes and adding delegating aliases, or static-importing the methods so the class name disappears from the test bodies. Aliases leave two names for the same thing, and the old confusing one lingers. Static imports would hide which helper a call like tap or findText belongs to, and that distinction is exactly what the rename is supposed to make clear. A straight rename of the classes, followed by updating every import and qualified call, keeps the call shape identical and is the clearest result.

The edit has to be mechanical. Every T1Support member call becomes a TestSupport call with the same arguments, and findText moves from T2Support to ScreenSupport. In LoginJobTest that covers the server handle from setUp, the requestCode helper that taps captcha_get and waits for the "发送成功" toast, the phone-and-code login, the wrong-code case expecting "验证码错误或已过期", and the agreement-dialog case. No assertion, string, resource id or ordering changes. The one trap is a leftover reference in a file I don't edit, which would break compilation. I need to sweep the whole test source set, and probably any test base class or config that names the helpers, for T1Support and T2Support. The helper source files themselves have to be renamed along with their class declarations, and I should check that nothing else in the package already uses either new name.

There are no runtime edge cases, since behaviour stays the same. What matters is that the state these helpers hold, such as the server returned from setUp and the user state cleared by reset, still lives in the renamed class, so tests keep the same setup and teardown pairing. I should also keep the methods' visibility and static shape as they are.

No new test is needed. The existing suite is the check: it must compile with no remaining references to the old names, and every job test, including phoneAndSmsCodeLogIn, wrongCodeIsRefused, loginNeedsTheAgreementTicked and the debug, main-shell and about tests, should pass exactly as it did before the rename.